The personal agenda (MiAgenda) crashes when one of its saved entries refers to an event that no longer exists. The screen should stay up and still list such an entry, shown with the conference icon. Stale agenda rows must not take down the whole agenda.

In MiAgendaFragment the adapter picks the icon by calling item.TipoEvento.toLowerCase() and comparing the result to "taller". An agenda row can point at an idevent that has no matching event. For such a row TipoEvento is probably null, and that call throws a NullPointerException while the row is bound. Calling the comparison on the literal with "taller".equalsIgnoreCase(item.TipoEvento) keeps the case-insensitive match and returns false for null, so the conference icon is used. A separate null check would also work, but this is shorter. I'm also updating the comment so it says that a missing event gets the conference icon too.

In AgendaAndPlanTest I'm adding a miagenda row with idexpositor 0, idevent 999 (no such event) and a later fechahora. Opening MiAgenda and its lvMiAgenda list should then not crash. If the existing assertions count rows, they may need a look, because the list probably now has an extra entry.